The Dagger factories for string-valued preferences such as the client id, tracking id, contact key, therapy types and privacy policy version are all typed as DeviceTypeStore. That is misleading, because these values have nothing to do with device type. The bindings should carry a general string-preference type, so that the injected types match what the values actually are and consumers are not confused.

ReminderStoreFactory implements Factory<DeviceTypeStore>. Its static provide calls preferencesModule.providePrefClientId, and a null result becomes a NullPointerException through checkNotNullFromProvides. get() resolves SharedPreferences and calls provide again each time, with nothing cached. The problem is the type itself: a client id is not a device type, yet it is bound as DeviceTypeStore. The sibling factories (Token, Meter, Sync, Session, PrivacyPolicyVersion, FontScaled) have the same problem, so I am retyping all of them together to StringPreference. I am not adding a new wrapper type per key.

Only the type changes, in the import, the Factory type argument, the return type of provide, the return type of get(), and the Javadoc. The null check and the uncached behaviour stay as they are. Other pieces still have to agree. PreferencesModule's provider methods probably need to return StringPreference. Any qualifiers and injection sites, including consumers like MobileEventTrackerFactory and CountryServiceFactory, need a look so the graph still compiles without duplicate-binding clashes. A test should check that provide returns whatever the module gives for providePrefClientId, and that a null from the module throws NullPointerException.